Launchers that use NotificationsClient cannot get notifications from this app. When a launcher binds to the service, the service hands back nothing, so the launcher never learns about posted notifications. The service should accept launcher connections and pass each posted notification on to every connected launcher, but only when that launcher's per-app settings let it through. For example, an app marked hidden from the launcher must not reach it. Connections should be dropped when the service is destroyed.

Today NotificationService only keeps the overlay status bar in step with the screen. It runs a probe window and a package receiver, and onBind returns null, so a launcher's NotificationsClient that binds to it gets no binder. To fix this I will give the service a binder object. It extends the client library's Stub, holds the launchers' callbacks in a RemoteCallbackList, and registers itself as a listener on NotificationService2, which already sees every posted notification. That way I reuse the existing notification pipeline and don't need a second source. The NotificationsConfig comes from NotificationApp's getConfigManager. The binder calls filterNotification with the launcher's own package name, so per-launcher settings such as showing an app in the launcher are respected. I create the binder in onCreate, return it from onBind, and call kill() in onDestroy so that remote callbacks are released.

Edge cases: a null callback on register or unregister is ignored. A launcher that has died raises RemoteException, and I log it per callback so one dead launcher doesn't stop the broadcast to the others. finishBroadcast sits in a finally block. Updates are posted the same way as additions. Removal does nothing for now, because the only notification method on the callback interface is onNotificationPosted. One thing I still need to check is whether the binder should unregister from NotificationService2 on destroy. The test binds a NotificationsClient to the service, posts a notification through the accessibility path and expects it to arrive. It then marks a second app as not shown in the launcher and checks that its notification does not arrive.